When I add a drink, the size and strength always reset to the type's defaults, even if I always drink, say, 14 cl of wine. The app should remember the last size and percentage I used for each drink type and offer those next time.

Right now, when UserManager builds a new Drink for a type, it always takes cl from type.getDefaultSize() and the percentage from type.getDefaultAlcoholPercentageNorm(). Nothing the user picked is kept, so every visit to the add screen starts from the factory values. The fix is to read both values from prefs, using keys formatted with the type's name (KEY_DRINK_PREFS_CL_FORMAT and KEY_DRINK_PREFS_PERMILLE_FORMAT), and fall back to the type's defaults when nothing is stored. The percentage key's "permille" name is unclear, but it holds the same norm value that setAlcoholVolumePercentageNorm takes.

I write the values in drink(), through setDrinkPrefs(drink), rather than on every spinner change. That way only a drink that is actually logged sets the preference, not a size that was only browsed. setDrinkPrefs and both keys still need a check, or need writing, so they match the read side exactly. Host.logDrink also goes through drink(), so test helpers now store prefs too, and I should confirm that state is reset between tests. A test should log 14 cl of wine, then check that a new wine drink starts at 14 while the other types keep their defaults.